Our Robolectric tests each fake the device geocoder separately. The registry screens have one fake, the tips screens another and the locations screen a third. Each has its own field name and its own reset habits. I want one shared fake geocoder that every test uses the same way, so a geocoding test reads the same anywhere and cannot drift.

Right now SorScreens.DeviceGeocoder answers getFromLocation from a static "found" list, and TipsTestSupport.FakeGeocoder does the same from "results". LocationsTest.FakeGeocoder keeps a final "addresses" list. That one also answers getFromLocationName by matching the locality case-insensitively, and its setUp clears the list before each test. So three copies do the same job. The richest of them lives inside one test class. The obvious fix is to hoist one shadow into AppTestSupport, next to the other shared helpers, and name it DeviceGeocoder with an "addresses" field.

This test class then only needs its @Config shadow and its two stubbing lines pointed at AppTestSupport.DeviceGeocoder.addresses. It assigns a fresh list, while LocationsTest calls add on the same field. The field therefore has to be a mutable, non-final list that accepts both uses. It also needs a reset before each test, probably inside AppTestSupport.setUp, because LocationsTest drops its own clear() call. The lookup by name must keep matching locality for the place search. The tests here should still show the "no results" toast for an address without a house number, and a match for a full address.